The comment detail list has two bugs. The `userId` filter is only sent when `commentId` is non-empty, so requests can drop the user filter or send an empty one. New replies are never placed under their parent comment because IDs are compared by reference. Both should behave correctly.

When the request map is built, `userId` goes in only if `commentId` is non-empty. That looks like a copy-paste slip from the neighbouring checks. If `userId` is set but `commentId` is empty, the filter is silently dropped. If `commentId` is set but `userId` is empty, an empty or null `userId` gets sent. The guard should test the same field it adds, like the `bizId` and `bizType` checks do. When inserting a reply, the loop compares `getCommentId()` to `replyCommentId` with `==`. Since `TextUtils.equals` fits both operands, these are probably Strings, and `==` only matches on identity. Strings parsed from a response are separate instances, so the match almost always fails.

I'm using `TextUtils.equals` rather than `.equals` because it handles a null ID on either side without throwing. Tests should cover two cases. First, `userId` is present exactly when it is non-empty, whatever `commentId` holds. Second, a reply whose parent ID is an equal but distinct String lands right after its parent and is recorded in `addedReplies`.